The Room database implementation for reminder days casts each entry of mCallbacks to RoomDatabase.Callback before calling onDestructiveMigration, onCreate and onOpen. The casts add clutter and an import that exists only to support them, and IDE and lint warnings flag them as redundant. The same pattern shows up in the other database implementations and in a few lambdas elsewhere. I want this class cleaned up so it reads plainly and compiles without redundant-cast warnings. Callback dispatch must behave exactly as it does now, including the null check on mCallbacks.

Inside the RoomOpenHelper delegate, ReminderDayDataBase_Impl has three places that loop over mCallbacks: one after dropping `remainder_days_table` for a destructive migration, one in onCreate, and one in onOpen after internalInitInvalidationTracker runs. Each loop is guarded by a null check on mCallbacks. Each loop casts the element from get(i) to RoomDatabase.Callback before calling the method. That explicit cast is the only thing in the file that uses the RoomDatabase import. My reading is that mCallbacks is declared in the base class as a typed list of callbacks, so get(i) already returns a Callback and the cast does nothing at runtime. I should confirm that declaration before editing, because if the field turned out to be a raw List, the calls would stop compiling once the casts are gone.

The fix is to drop the three casts and the import that no longer has a use. The alternative would be a for-each loop, but that would read mCallbacks differently from the other generated database classes. I'll keep the indexed loops, the null guards and the order of calls exactly as they are, so the only difference is in how the source reads. The same cleanup belongs in CityDatabase_Impl and QuestionDatabase_Impl. It also fits the lambdas in StickerDownloader and HomeFragment, where the parameter types are already inferred, and the Kotlin equals in TranslationBookInfo, where smart casting makes the extra local variable unnecessary.

Behaviour should not change at all. A test should register a callback on the reminder-day database and check that onCreate and onOpen fire once each, in the expected order, and that onDestructiveMigration fires when a version mismatch triggers a drop. It should also check that a database built with no callbacks still opens cleanly, which covers the null guard.